When several comma-separated server lists are downloaded together, their parse callbacks run on separate threads. They append to the shared server collection and bump the completion count without coordination. Servers can be lost, or the closest-server search can run twice or never. Each list's servers should be counted exactly once, and the search should start exactly once after all lists finish.

Today, once a response is parsed into `servers`, the method adds them to `mServerAll`, increments `parseDoneNum`, and calls `getClosestServers()` when `parseDoneNum` equals `serverListNum`. Those three steps are unsynchronized. Two callbacks can interleave. The increment can be lost so the count never reaches `serverListNum`, or both threads can see the final value and both run the search. `addAll` on a probably non-thread-safe collection can also drop entries.

I'll put the add, the increment and the equality check inside one `synchronized (this)` block. I'll capture the result in a local `allParsed` and call `getClosestServers()` after the lock is released, so the network-heavy search never holds the monitor. Making the counter atomic alone would not protect `mServerAll`, so a single lock is simpler. Any other reads of `mServerAll` or `parseDoneNum` elsewhere still need a look. A test should fire several list callbacks concurrently and assert that every server appears and the search runs exactly once.